The survey form shows the wrong toast for validation failures. Missing fields say the email is invalid, bad numbers say the URL is invalid, and bad URLs say the form is empty. Each failure should show a message that matches the actual problem.

In SurveyFragment, the `when` over `ValidationResult` passes `validationResult.errorMsg` to `adapter.showErrors` for each failure. The toast string resources are crossed, though. `MissingFields` shows `message_email_invalid`, `InvalidNumbers` shows `message_url_invalid`, and `InvalidUrls` shows `error_empty_form`. It looks like a copy-paste shuffle. I'll point `MissingFields` at `error_empty_form` and `InvalidUrls` at `message_url_invalid`.

Numbers are different because there is no generic "invalid number" string to use. The per-field messages in `errorMsg` already describe what is wrong. So I'll toast the first value with `showFragmentToast`, and fall back to `something_went_wrong` if the map is empty. That mirrors the snackbar handling for `InvalidNumbers` in FormProfileFragment. A test should pin each result type to its expected message, including the empty-map fallback for numbers.